The track-info runnable still calls unclear numbered static helpers on Radio5760 and uses the older result type and `getUrl` naming. It should build against the current Radio5760 and metadata API and keep the same dialog order and state updates.

Today `RadioPlaybackStarter` holds a `LoadResult` and goes through `Radio5760.access$3000`, `access$4400` and `access$3900`. Those names say nothing, and the callers around it now use `ShoutcastMetadata` and `getUri`. `RadioMediaListener.onResult` now receives a `ShoutcastMetadata`, and `RadioResetRunnable` resets state through fields like `trackInfoScrollY = 0`. So this runnable has to switch its field and constructor type, call `radio.applyTrackInfo(item, result)`, zero `trackInfoScrollY` directly, and store `item.getUri()` into `lastMetadataHtml`. The last step probably matches what the third helper did, but I should confirm that. I rule out keeping thin wrappers, because the sibling classes already touch package-visible members directly.

The order must stay the same. Dialog 3 is removed, the info is applied, scroll resets, `showingTrackInfo` is set before `showDialog(2)`, and the URI is recorded last. Radio5760 still needs a look to confirm that `applyTrackInfo` and `lastMetadataHtml` exist with package access. A test should pin that sequence, a scroll value of 0, and `lastMetadataHtml` equal to the item's URI.